The file picker's list-loading code is hard to read. Loop variables carry unclear numbered names, iterator6 and dir2. One inline comment is in Chinese while the rest of the comments are English. Contributors who don't read Chinese can't follow the directory-selection branch. This is a readability cleanup and should not change behaviour.

Today the click handler in DialogFile saves the scroll position and loads the tapped directory. When canSelectDir is set, it also records the file as selectedFile and marks the view selected. Only that branch has a Chinese comment, meaning "directory selection mode". I'll replace it with the English wording so the file reads consistently. Further down, loading fills listItems from the directories and files2 maps. Two for-loops each walk tailMap("").values() with an Iterator named iterator6, and the first binds dir2. These names hint at nothing and suggest other numbered variables exist. I'll rename them to iterator and dirName. Both loops are separate for-statements, so the same name is legal in each scope.

The loop bodies, the addListEntry calls, the icons used and the final notifyDataSetChanged all stay the same. I'm keeping the raw Iterator instead of switching to enhanced for-loops or generics, to keep this purely a rename. The behaviour to confirm is unchanged: folders are listed before files, in map order, and a directory tap in selection mode still selects it.